The home data layer still exposes its reactive streams through types and methods with unclear short names (i_2, b, e_2, a) instead of the standard RxJava 2 Observable and Function API that the rest of the app and the template API interface are moving to. Callers of HomeRepository need plain RxJava 2 streams, with each method keeping its current behaviour. Also, when the server sends a channel response whose inner list is null, the channel stream should hand callers an empty list instead of null, the same as the cached path already does.

Today every public method here returns an i_2, and all but getChannels and getCachedChannels build it by calling b on the API stream with an anonymous e_2 whose single method a turns the response envelope into the payload. The pattern is the same each time. A null envelope, or a null list or detail field, throws ApiException "9999" with "网络错误", and otherwise the payload comes out. loadBlockList sends block ids 0 and 7 to getRelatedBooks and every other id, negatives included, to getRelatedAdverts, with the id passed as its decimal string. getKeys checks detail rather than list. getChannels joins getCachedChannels and fetchChannels through i_2.a, and getCachedChannels wraps a never-null list with i_2.a over a one-element array.

The template API interface is being moved to Observable return types with Retrofit's GET and Query annotations, and UserRepository and BookRepository are getting the same treatment. That means the types this class receives will be Observable, so it has to change in step. Each i_2 becomes Observable. Each b with an e_2 becomes map with io.reactivex.functions.Function, and a becomes apply. The two static calls become Observable.concat and Observable.fromArray. I keep the anonymous classes and the full io.reactivex.functions.Function name inside the methods rather than switching to lambdas or a shared result function such as the ListResultFunc used elsewhere. Each mapper reads as one self-contained check, and that keeps the migration a rename with no change in behaviour. For the same reason I keep fromArray over a one-element List array instead of using just. It still emits exactly one list.

The behaviour that really needs attention is the tail of fetchChannels. It currently returns channelListData.list.list directly, and the comment there says a null inner list goes through as is. Under RxJava 2, map does not allow a mapper to return null. It signals a NullPointerException, so the null case would turn into a stream error instead of a value. It would also break the promise getChannels gives its subscribers: the cached half never emits null, and the network half should not either. So I return the local channels list when it is present and a new empty ArrayList when it is not, and I rewrite the comment to match. Only a null envelope or a null outer list still throws "9999". The local channels variable is probably the inner list itself, and saving to ChannelManager probably stays guarded by its existing condition, so a null response does not overwrite the cache. I need to confirm that when I edit.

The ordering stays the same. concat subscribes to the cached source first and to the network source only after the cached one completes, so subscribers see the cache and then fresh data. The block id routing and the string conversion do not change, and neither do the ApiException codes or messages.

Outside this class I still need to check every caller of these methods, probably presenters that subscribe with the old operator names, since they must now use the RxJava 2 names too. I also need to make sure nothing in the project still imports the old short-named types, or the build will fail.

A test should pin down that loadBlockList calls the book endpoint for 0 and 7 and the advert endpoint for 1, 6, 8 and a negative id, each time with the id as a string. It should check that every mapper throws ApiException "9999" for a null envelope and for a null list or detail. It should check that getChannels emits the cached list before the fetched one. Finally, it should check that fetchChannels emits an empty list, and no error, when the inner list is null.